The app's widgets fetch the application context through a function-style helper, `getAppContext()`. The shared utility library now offers this as a property, `appContext`, and the project should follow it. All widget code needs to move to the property form, so the call sites match the library and the project builds cleanly against it.

In DoctorMapInfoWidget, each phone number from the doctor's record gets its own TextView. The view is tinted with `getAppContext().getETColor(R.color.colorPrimary)`, and a tap starts the dial intent via `getAppContext().startActivity(IntentUtils.callPhoneNumber(tel))`. The import comes from `cz.jalmevel.et_kutils`. Once that package exposes `appContext` as an extension property instead of a function, these calls need the property form. I only swap the import and the two call sites. Splitting, tinting and click behaviour stay exactly as they are.

The same rename applies to the other widgets: pharmacy, emergency detail, emergency info window, child name and checkbox. ChildNameWidget and CheckBoxWidget import the helper from the app's own `cz.drasania.zdravivmobilu` package, so that app-level helper probably needs the same conversion. I still need to check the other files for remaining call sites. No new test is needed, since the build itself confirms the rename. A quick manual check should confirm that tapping a number still opens the dialer and the text colour is unchanged.